The screen that imports a key from a link no longer builds. The shared dialog helpers and the API communicator have changed shape, and this screen still uses the old forms. It should compile again and behave as before. Adding the imported key with its current name should return to the key list. Renaming should open the name prompt and import under the typed name. Cancelling that prompt should return to the key list.

Today the activity calls showMultipleOptions with three positional strings (add_imported_key, rename_imported_key, cancel) and two named callbacks, clickTopFunctionText and clickBottomFunctionText. The top callback clears the task and opens KeyListActivity. The bottom callback opens showPopUpKeyName with clickCancel and clickSave. The helpers now take cancelBtnClick and okBtnClick, as the other call sites use them, so those names no longer resolve. The link handler also reads api.password, but the communicator now exposes the stored password through getPassword(), as the other callers use it. I keep both behaviours as they are: the key-list navigation becomes cancelBtnClick, and the rename prompt becomes okBtnClick. In the name popup, cancel still returns to the list and save still calls importKey with the entered text.

The risky part is the positional strings. Once the callbacks are labelled ok and cancel, the button text has to sit in the matching slot. That means swapping cancel and rename_imported_key so "rename" labels the button that opens the rename prompt. I still need to check the helper's parameter order, since KeyActivity passes names (popUpMsg, okBtnText, cancelBtnText) and the order is probably not as obvious as it looks. Using named arguments here would be clearer. The null-password case is unchanged: temporaryKey stays null and is passed to updateKey. A test should check that each button's label triggers the intended action.